SettingsFormBinding2 inflates the wrong layout. It loads settings_form instead of its own layout, settings_form2, so screens built from it get another form's views, and its doc comment names the wrong layout. It should inflate its own layout and say so.

Today SettingsFormBinding2.inflate calls inflater.inflate with R.layout.settings_form. The class Javadoc also says it holds thirty-four views of settings_form. The binding is meant for settings_form2, so this is probably a copy-paste slip from the first settings binding. The effect is that the inflated root carries the other form's widgets. Any view the other form has and this one lacks can still show up on screen. The other binding being fixed the same way, RegistrationFormBinding pointing at login_form, suggests a shared pattern.

The fix is to point both the inflate call and the doc comment at R.layout.settings_form2. I'm not changing bind or the attachToParent handling. bind still has to find every expected child in settings_form2, which is worth checking, because a missing id would make bind fail. A test should inflate through this binding and assert that the screen shows only settings_form2's views and none from settings_form.